A DrugstoreHasProperty's hash code changes whenever its item status changes. Records kept in hash-based sets or maps then can't be found or removed after a status update, and records that should match can hash differently. The hash should depend only on identifying and content fields.

Right now hashCode folds together welvotorId, teldaNixId, drugstoreId, teldaNixHasChoiceId, value, itemStatus, mobiId, errorList, id, errors, title, type and isReadOnly. itemStatus is probably a bookkeeping flag that flips as a record moves through its lifecycle. It is likely not part of what makes two records equal. If equals does not compare it, the current hash breaks the equals/hashCode contract. Either way, a record placed in a HashSet or used as a map key becomes unreachable once its status is updated.

The fix is to drop itemStatus from the hash chain and keep every other term in the same order. I still need to check equals: it should also ignore itemStatus. If it compares itemStatus, the two methods should be made consistent. A test should build two instances that differ only in itemStatus and assert that their hash codes match. It should also insert a record into a HashSet, change its itemStatus, and assert that contains still finds it.